Upgrading the app's database loses part of each user's record history. After the migration runs, the vaginal discharge, exercise and "other" entries are gone. Weight, temperature and notes already stored in the existing record table are also dropped, because the migration clears that table and rebuilds it without carrying those values over. Rows for the same date coming from the current database and from an attached one should still merge into one. Every field a user has entered must survive the upgrade, since people rely on this history and cannot recreate it.

The migration in DBMigrateHelper stages data in a scratch table, temp_raw_records, before rebuilding record. Today it copies date, state, mf, mood, symptom, sex, drug and timestamp from record into that table. It then runs DELETE FROM record and fills NULLs with 0. Finally it reinserts into record with one row per date, taking MAX of each column except note. The staging table has no vd, exercise or other columns at all. It does declare weight, temp and note, but the copy from record never fills them. Once record is cleared, those values are gone for good. The final insert reads weight, temp and note from temp_raw_records, so for rows from the local record table they come back NULL. vd, exercise and other are not written back at all.

The fix is to make the staging table and both copies carry every column record holds. I add vd, exercise and other to temp_raw_records. I extend the copy from record to take vd, exercise, other, weight, temp and note. I extend the final insert so vd, exercise and other come back through MAX like the other integer columns. The aggregation comment and the grouping stay as they are: note is still taken unaggregated from one row of each date group, and weight and temp still use MAX. I considered reinserting without the staging table, but the merge with the attached database depends on collecting rows from both sources in one place and grouping them. Keeping that structure and completing the column list is the smaller and clearer change.

I am also dropping PRIMARY KEY(`date`) from temp_raw_records. The whole point of the final GROUP BY `date` is that the same date can show up once from the local record table and once from the attached source. A primary key on date in the staging table works against that. Depending on how the attached insert is written, a duplicate date would either fail or be silently dropped before the merge ever sees it. Without the key, both rows are staged and MAX picks the larger value per column.

The new integer columns need the same NULL normalisation as the existing ones. So vd, exercise and other get UPDATE ... SET 0 WHERE NULL alongside state, mf and the rest. Otherwise older rows that never had these fields would carry NULLs into record. I still need to look at the attached-database insert inside the isNeedAttach branch. If it does not list vd, exercise, other, weight, temp and note too, those values from the attached source would still be lost. This change relies on record already having vd, exercise and other at this migration step, which I should confirm against the schema version being migrated from.

A migration test should build a database whose record rows have non-null vd, exercise, other, weight, temp and note. After the migration runs, every one of those values must still be present. It should also stage an attached source sharing a date with a local row and check that the result has a single row for that date, with the larger value in each aggregated column. A third case should use rows with NULL vd, exercise and other and confirm they come out as 0.